Several activity tests in the home package reach into HomeTabTest for generic helpers: reading a view's text, tapping a row, and finding the last started activity. This couples unrelated test classes to one test. These helpers should live in a shared place that every test can use.

Today SearchGoodsActivityTest statically imports text and started from HomeTabTest. started() returns the class name of the next started activity, or null. ChooseAddressActivityTest and GoodsDetailActivityTest borrow tap and text the same way. I am moving these general helpers into AppTestBase, which all of these tests already extend, so they come from the base class instead of a sibling test. HomeTabTest keeps row, image and cartNum, which are tied to its screens, and SearchGoodsActivityTest still imports row and cartNum.

started() now probably returns the Intent itself, and callers read getComponent().getClassName(). That lets tests check extras as well. The catch is the empty case: a null Intent would throw on the chained call. So places that expect no launch, like the assertNull in HomeTabTest, have to assert on the Intent. I need to check that AppTestBase's text accepts any View, since GoodsDetailActivityTest passes a decor view. The tests themselves pin the behaviour: clicking a row when logged out must still open LoginActivity.